The schedule screen's helper classes use field names containing a dollar sign, such as `$binding` in the period scroller. These names are hard to read and search, and they look odd next to normal Java fields. Rename them to plain, descriptive names without changing any behavior.

PeriodScroller keeps the FragmentScheduleBinding it is given in a public final field named `$binding`. scrollToPage reads pagerSchedule from that field, checks that the position is not null, and calls setCurrentItem with smooth scrolling off. The dollar sign carries no meaning for a reader and clashes with ordinary Java naming. I rename the field to `binding`. The constructor assignment and the read in scrollToPage move to the new name, and nothing else in the class changes.

The same naming shows up in sibling classes, so I fix those in the same pass: `$binding` in PeriodChangeFilter, `$this_viewBinding` in BindingFactory (now `fragment`), and `binding$delegate` in both fragments (now `bindingDelegate`). These fields are public. Any outside code that reaches them by name still needs a search and update. No behavior changes, so the existing paging tests should pass as they are.